StatusMappingKt imports its Kotlin runtime helpers from short, unclear packages (fz.Intrinsics, sy.NoWhenBranchMatchedException) and calls cryptic methods like Intrinsics.g. It should use the standard kotlin packages and named methods, as the rest of the codebase is doing, so the code is readable and links against the real runtime.

Right now toSeverity pulls Intrinsics from fz and NoWhenBranchMatchedException from sy, and it checks its receiver with Intrinsics.g(componentStatus, "<this>"). Those names say nothing to a reader. They also tie the class to packages the rest of the project is moving away from. The signup selectors, ResultKt and the passenger ChangeReducer are switching the same way, to kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and named calls like checkNotNullParameter. So this file has to follow, or it is the odd one out and may no longer resolve.

The change only touches imports and the one call. I keep the parameter name string "<this>" exactly as it is. The switch, its comments, and how each ComponentStatus maps to a severity stay untouched. A test should pin down that a null argument still fails at the parameter check, and that every status still gives the same NotificationType as before.